DefaultTerminalBridgeFacility has redundant casts. The erase path casts the result of obtainServiceBasicMappingSupport to BasicMappingSupport, and the byte-array message branch casts msg to byte[] twice. They add noise and likely compiler or IDE warnings. The class should read cleanly with the same behaviour.

Two spots carry casts that do nothing. In the erase path, basicMappingSupport is assigned from env.obtainServiceBasicMappingSupport(null) through an explicit (BasicMappingSupport) cast. The method name suggests it already returns that type. I still need to confirm its declared return type is BasicMappingSupport or a subtype. If it returns something wider, dropping the cast breaks compilation. In the message-text branch, the code is inside an instanceof byte[] check and builds a String from (byte[])(byte[])msg. The second cast is plainly a duplicate.

I'm only removing the extra casts, not restructuring either block. The sendMap call, the try/catch around the String construction and the default-charset decoding all stay as they are. The casts had no effect at runtime, so behaviour should not change. A successful compile is the main check. Any existing test of the erase path and of a byte[] message turning into text should still pass unchanged.